The admin dashboard activity has several names that describe the wrong thing. The boolean that decides which view-toggle menu item shows is called `isGrid`, but it is true exactly when the list layout is displayed. That is the opposite of what the name says, and anyone touching the menu logic is likely to invert it by mistake. The logout handler uses `sp` and `sp1` for the student and teacher preference files while a field named `sp` also exists. The settings dialog local has an abbreviated name. I want these renamed so each says what it holds, with no change in behaviour.

The flag's own comment says it is true only while the list layout is shown. The code agrees: the `item_list` branch sets it true and calls `showAsList()`, and the `item_grid` branch sets it false and calls `showAsGrid()`. `onPrepareOptionsMenu` then makes item 0 visible and hides item 1 when the flag is true, and does the reverse otherwise. So the logic is consistent, but the name `isGrid` reads backwards. I could flip the flag's meaning and keep the name, but that means inverting every assignment and the branch in `onPrepareOptionsMenu`, which risks a real bug. Renaming to `isListShown` matches the existing comment and keeps every value the same, so the default of false and each branch's behaviour stay as they are.

In the logout positive button, the locals `sp` and `sp1` hold the "login" and "teacher_login" preferences. The next statement uses `this.sp` to clear a member field with the same short name, so the reader has to notice the `this.` to tell them apart. I'll rename the locals to `studentPref` and `teacherPref`. I'm inferring that "login" is the student file because "teacher_login" is the teacher's one, so that naming is probably right but worth a quick check. `this.sp` stays as it is, because renaming a field reaches beyond this handler. Once the locals no longer shadow it, that line becomes unambiguous.

The settings dialog local becomes `settingDialog`. It is shown with the same "setting" tag, so any lookup by tag is unaffected.

Everything here is local to this class and the flag is private, so no other file needs editing. No automated test is really needed for a rename. If the menu toggle is covered, the thing to pin down is unchanged behaviour. After choosing list, item 0 should be visible and item 1 hidden. After choosing grid, and on first launch, the reverse should hold.